Several identifiers across the game's fragments and models are misspelled or give no hint of their meaning. In the guesser screen, the chat holder's guesser image field and the quit-confirmation dialog method both carry typos. This makes the code harder to search and read, and the same mistakes are repeated in sibling screens. Rename them to correct, descriptive names without changing behaviour.

In this fragment the ChatHolder class declares imgGusser next to imgDescriber. The adapter assigns it from R.id.guesser_view_pic and passes it to imageloader.displayImage when it shows a guesser message. The quit button's listener calls showAlerMessage("Quit!", ...), which builds an AlertDialog. I'm renaming these to imgGuesser and showAlertMessage. The holder is an inner class and the method is only called from this fragment's own click listener, so every reference has to change here at once. Otherwise it won't compile. DescriberFragment and GameDetail have their own holders, and DescriberFragment and GameUserList their own showAlerMessage methods, with the same spellings, so I'm fixing them alongside this one for consistency. GameUserList's method has a different signature, so it's a separate method, not an override. Any shared declaration in BaseFragments still needs a look.

This is a rename only. The dialog's title and message strings stay exactly as they are, including the "realy" typo in the user-visible text. Fixing that would change what users see and belongs in a separate change. No test is needed beyond a successful compile and a quick check that the quit dialog still appears and guesser avatars still load.